UpdateReturnTracker keeps its lazily computed boot identifier in a field typed as h.e_2 and reads it with an unclear a() call. Other classes use a similar style, calling v.h_2.d or u.a_2 where the standard Kotlin runtime names belong. Readers cannot tell from these calls what they do, which makes the update-return logic hard to review. I want the tracker to use the standard Kotlin runtime types for its lazy boot id, so that its intent is readable. Its behaviour must not change: the version threshold, the time windows and the same-boot check all stay as they are.

The tracker holds bootId$delegate as an h.e_2 built around ActionHandler(25). It reads the value through a() in three places: when recordUpdate stores "boot", in the check that wipes stale state (elapsed time from 0 up to under 900001 ms, and either no stored boot or a matching one), and in the last check (under 30001 ms of home_at, same boot rule). Each of these reads is really a lazy-value access. The wrapper's name just hides that. The same cleanup is happening in other classes, where v.h_2.d becomes Intrinsics.checkNotNullExpressionValue and u.a_2 becomes Function0, so this file should follow suit.

I'll type the field as kotlin.Lazy, build it with LazyKt.lazy(new ActionHandler(25)), and call getValue() at the three read sites. I could instead rename h.e_2 in place or add a small local holder. But lazy() is the standard way to express this, and it matches how the other classes now use runtime names. LazyKt.lazy takes a Function0, so I still need to check that ActionHandler implements the standard Function0 interface, or the call won't compile. lazy() defaults to synchronized initialisation. I should confirm that h.e_2 did the same, or at least that the boot id is only worked out once. The cast to String stays.

Nothing else in the logic should move. The "from" value stays 162 and versions at or below 162 still return early. clear() still runs before the put calls, and commit() stays synchronous. A test should record an update, read it back on the same boot inside the window and expect success. With a different stored boot string, the state should be cleared. It should also check that getValue() returns the same string on repeated calls.